The candidate profile mapper no longer builds the request bodies the candidate API expects. Account creation still sends the old set of sign-up fields, and the availability and unavailability updates use outdated wrapper shapes. Phone and email also risk landing in each other's fields, since both are plain strings. The sign-up payload should carry the data the current sign-up form collects: the single qualification, contract type, handicap, job-offer and marketing opt-ins, and source. Profile updates should reach the API in the current shape, so that registration and availability changes succeed.

Today the mapper's companion builds three kinds of payload. toCreateAccountDto wraps a UserBodyDto, a BodyRequestObjectWrapper and the uploaded CV in a CreateAccountDto. toUpdateAvailabilityDto and toUpdateUnavailabilityDto wrap a contact UserBodyDto and a CandidateDto, which holds a ProfileUpdateDto, in a CandidateUpdateWrapperDto. The account body converts a list of professions through ProfessionMapper, and sends contactByPhone, contactByEmail, termsAccepted and password. Every UserBodyDto receives first name, last name, email and then phone.

These shapes no longer match the DTO layer or the request model. The top-level bodies are now BodyCandidateUserProfile for sign-up and BodyCandidate for updates. One level down, CandidateUpdateWrapperDto holds a CandidateDto, and CandidateDto carries the prior-notice, working-week and opt-in fields with the action type. UserBodyDto takes phone before email. Profile exposes getPhone1, and EUnAvailabilitiesAction hands out its ranges through getEUnavailabilitiesActionsRanges. CreateAccountRequest now carries one qualification id, a contract type, hasHandicap, jobOffers, marketingCommunications and sourceInfo instead of the old fields. Probably nothing in this file compiles against the current models until it follows them.

I will keep every public method name and parameter list, and change only what the methods return and build. LeaApiProvider already calls toUpdateAvailabilityDto and toUpdateUnavailabilityDto through the companion and passes the result straight to updateProfile, so stable signatures keep that caller unchanged. I will keep the constructor masks as they are, 12 for the body, 15 for the unavailability CandidateDto and 2 for the availability wrapper, so the defaulted arguments stay defaulted. The sign-up form now picks a single qualification, so going through ProfessionMapper.toIdList is pointless. Wrapping getQualification in a singleton list gives the API the list it expects, and the ProfessionMapper import goes away.

The main trap is argument order. Phone and email are both strings, and contactByEmail and contactByPhone are both booleans, so a swap compiles and fails silently. I will check the BodyCreateNewAccount constructor to confirm the order: civility, last name, first name, address, phone, email, profession ids, contract type ids, hasHandicap, contactByEmail, contactByPhone, source. contactByEmail comes from isJobOffers and contactByPhone from isMarketingCommunications. That pairing is what the current request model offers, but it deserves confirmation with whoever owns the API. If getQualification can be null, the singleton list holds a null element rather than being empty. I need to check whether the server tolerates that or whether the form guarantees a value. A null address already maps to a null Address2, and that stays as it is.

Callers of toCreateAccountDto and of toCandidateContractDto need a look, because their return types change and any code typed against CreateAccountDto or the old CandidateDto will break. The account-creation service method probably needs its body type updated to BodyCandidateUserProfile. LeaApiProvider passes eContractsStatusId and payslipId into the positions the mapper names priorNotice and workingWeek. That naming gap is worth checking before relying on the availability body's meaning.

Tests should pin the mapping itself. Phone must land in the phone slot and email in the email slot, for both the profile contact and the sign-up user body, with the profile side reading getPhone1. The qualification must become a one-element id list, and the contract type ids must come through ContractTypeMapper. The handicap, job-offer, marketing and source values must reach their own fields. Updates must carry ActionType.UPDATE's value, and the unavailability body must pass the action's ranges through unchanged.